The test helper's back action skips pages that listen for the back key themselves, so a test driving the pay page has to build key events by hand. Pressing back through the helper should behave like the device key, so such pages see it and respond.

Today Screen's back closes the topmost dialog if any are open. Otherwise it calls activity().onBackPressed() and then settles. That goes straight to the activity's back handling and never raises a key event, so a page that watches KEYCODE_BACK in onKeyDown, like the pay activity that asks before leaving an unpaid order, never gets its chance. The pay plugin test works around this by dispatching a raw KeyEvent and then calling waitFor(0).

I'll keep the dialog branch as it is. In the other branch I'll dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through the activity, as the hardware key does. Sending both matters: pages that act on key-up, and the default back handling, probably need the full pair. Then the pay test can simply call screen.back() and drop its KeyEvent import. That test is the one to rely on: back must bring up the cancel prompt, and tapping "取消支付" must land on CRNBaseActivity.